The bounds tracker offsets each batch through a general math helper rather than the GL matrix state that the rest of the renderer uses. Its abstract hook is also called `build`, even though subclasses actually draw with it. The offset should reach the GL state directly, keeping precision at large world coordinates. The hook's name should say that it renders.

Right now the offset method reads the batch cursor, subtracts width, height and depth in double, and only then narrows to float. That order keeps offsets precise far from the origin. The result goes through `MathUtil.offset`. The shadow renderer and the navigation code already do their transforms with `GlState.translate` and push/pop. I want this tracker to use that same call, so the translation lands on the GL matrix stack that the surrounding push and pop calls scope. The subtract-in-double-then-cast order has to stay exactly as it is.

The abstract `build(EnumBlockRenderType)` really draws the batches collected by `addBatch`, so I'm renaming it `render`. Every concrete subclass and every caller of `build` probably needs the same rename, and I still need to check them. A test should pin down that a cursor at large coordinates minus the dimensions produces the float translation computed from the double difference, and that `render` is reachable per render type.